Each mob element's entity registration writes its network id as a literal number that has to agree with the class's ENTITYID by hand. For the blue slimon this is 274. If one value gets edited without the other, the registry and the rest of the element disagree silently. Registration should use the single declared id.

Right now the constructor queues a supplier on instance.entities that builds the blue slimon entry with EntityEntryBuilder. It passes the literal 274 to id(), and the comment above it warns that this value must match ENTITYID. Because the number lives in two places, anyone renumbering the mob has to remember both. The entry is only built when the instance drains its entity list, so a mismatch would not show up at the point of the edit. Referring to ENTITYID in the id() call removes the duplication. It is simpler than adding an assertion or a shared registry table. I should also drop or reword the comment, since it would describe a literal that is no longer there.

The same pattern repeats across the other mob elements. Boar, flameboar, cyberBull, blueclawHermitCrab, flamecharger, flamespider, werewolf, flamefish, pirate and pinkSlimon each need the same one-argument change. I still need to confirm that ENTITYID in each class is a compile-time constant visible from inside the lambda. I also need to check that it currently holds the same number as the literal, so that existing ids stay stable for saved worlds. A test should check that each built EntityEntry's numeric id equals its class's ENTITYID.